In PlayerProxyLoader the local variable names in createProxy are swapped. The variable holding the runtime class of the passed-in player is called proxyClass. The variable holding the Conviva integration class that gets loaded and instantiated is called playerClass. This makes the selection logic confusing to read and easy to get wrong when adding a new player integration. I'd like each name to match what the variable holds, in both createProxy and createProxyFromConfig, with the comments updated to match. Behaviour must stay exactly the same.

Right now createProxy assigns player.getClass() to a variable named proxyClass. Each guarded block then calls Class.forName on a player library type and checks isAssignableFrom(proxyClass). When a check matches, the Conviva integration class is loaded into a variable named playerClass, and at the end playerClass.getConstructor(Object.class, MonitorLogger.class).newInstance(player, logger) builds the proxy. The names are inverted relative to their contents. Someone reading "isAssignableFrom(proxyClass)" would reasonably think the code checks the proxy type, when it actually checks the player's type. createProxyFromConfig has only one of these variables, playerClass, and it also holds the integration class, so it carries the same misleading name.

This is not a runtime bug. The code is internally consistent, so the instantiated class is always the one chosen by the matching block. The problem is maintainability. Anyone adding a fourth integration, for example, has to copy a block whose names point the wrong way, and they could easily pass the wrong variable to isAssignableFrom or to getConstructor. The comments repeat the confusion: the one about a later match overwriting the variable, and the one in createProxyFromConfig saying at most one branch sets it, both name playerClass.

My fix is a pure rename. In createProxy, the player's runtime class becomes playerClass and the loaded integration becomes proxyClass. In createProxyFromConfig, the single variable becomes proxyClass so the two methods read the same way. I considered more descriptive names such as integrationClass, and I considered merging the two methods around a shared lookup. The class already uses the word "proxy" for the result type PlayerProxy and in the method names, so proxyClass for the class we instantiate is the most natural fit. Restructuring would mix a behaviour-neutral cleanup with real logic changes, and this task is explicitly only about clarity.

The edge cases are about keeping behaviour identical. The ordering of the three try blocks stays the same. Each ClassNotFoundException is still logged per block, and later checks still run. The last matching block still wins on overlap. The proxyClass != null guard, the constructor signature, the null player passed from config, and the direct call to initialize() outside reflection are all unchanged. The main risk is a missed occurrence. If one isAssignableFrom call still referenced the integration variable, it would compare against null before any match and throw, which the surrounding catch would swallow. Detection would then silently stop working for that player. So I need to check every reference in both methods, including the Brightcove condition, which uses the variable twice.

The change stays inside this file. Both variables are method locals, so no other file can depend on their names. The Log.d messages and the logger text do not mention the variable names, so they stay as they are. Only the two comments need to be reworded to say proxyClass.

For tests, Class.forName is involved and android.util.Log is called, so the tests probably need Robolectric or a stubbed Log. The test I want passes an object whose class is assignable to one of the checked player types, with the matching integration class on the test classpath. It then asserts that createProxy returns an instance of that integration and that initialize() was called. A second case passes an unrelated object and expects null with no exception. For createProxyFromConfig, a config naming each PlayerType should yield the corresponding integration, and an unknown module should yield null. Together these confirm the rename left the detection path intact.